In PromotionBadgeManager, the two methods that read a stored promotion timestamp hold the raw property value in a local named `temp`. The name hides what the value is. It should plainly say it is the stored time string, so readers don't have to infer it. Behaviour must not change.

Each lookup method gets a string from `Property.getInstance().getValue(...)`. One uses `target.getPromotionKey()` as the key. The other builds the key as `target + "." + content_key`, and its comment warns that this must match the two-argument `memorizeContentsRequest`. The string goes into a local called `temp`. It becomes 0 when null, and otherwise is parsed with `Long.valueOf` into `epochTime`. A `NumberFormatException` is caught and printed. `temp` says nothing about what the value holds, so I'm renaming it `storedTime` in both places to match the existing comment about a stored value.

This is a rename only. The null check, the parse, the exception handling and the key construction all stay exactly as they are, and so does the comment about key format. The local is method-scoped, so nothing else needs to change. Existing tests for a missing key, a non-numeric value and a valid epoch value should still pass unchanged. No new test is needed.